The video screens check and close the floating player window through the in-house `floatwindow.FloatWindow2` class. That window should come from the `com.yhao.floatwindow` library's `FloatWindow` instead. Every screen needs to query that one implementation, or a floating player could be stopped or left running wrongly.

In BurstDetailActivity, onDestroy calls `XYVideoManager.stopNonAudioPlayback()` only when `FloatWindow2.isShowing()` is false. That keeps playback going while a floating window is up. Many other screens use the same guard: fragments in setUserVisibleHint, activities in onDestroy, and ShortVideoListFragment's play-tag check. A few places call `dismiss()`, such as XYVideoPlayer on CURRENT_STATE_PREPAREING, EPGFragment and ShortVideoFullscreenFragment. If some callers query `FloatWindow2` while the window is actually shown through `com.yhao.floatwindow.FloatWindow`, the checks disagree and playback can be cut off while the floating player is visible.

The change is a straight import swap. Both classes offer the static `isShowing()` and `dismiss()` used here, so the call sites keep their logic. I still need to confirm that the library's static calls act on the same window instance the app creates, since it may support tagged windows. Every reference to `FloatWindow2` has to go, so a project-wide search comes next. A test should show that with the floating window visible, leaving this activity does not stop playback, and that with no floating window it does.